When the simulated activity launcher gets an intent with FLAG_ACTIVITY_CLEAR_TASK, the screens already in the back stack stay put. Re-sending the launcher intent to an app that is already running also piles on a fresh copy of the main screen. Both should behave the way Android does, so test flows that depend on these behaviours come out right.

Right now launch in StartCommand resolves the component and then only looks at CLEAR_TOP and SINGLE_TOP. It searches the stack for an existing instance of the same class and either clears above it or delivers onNewIntent. Otherwise it pushes a new activity. FLAG_ACTIVITY_CLEAR_TASK is ignored, so the old activities stay alive under the new one. A launcher intent, one with CATEGORY_LAUNCHER, is treated like any other start, so the main activity gets stacked again even though the app is already showing something.

For CLEAR_TASK, before the existing-instance lookup, I pop every entry and take it through pause, stop and destroy, mirroring the usual teardown order. After that the normal path creates the target activity fresh. Then the launcher check: if the stack is non-empty, I just return and leave the current screens as they are. Because the CLEAR_TASK step runs first, a launcher intent that also carries CLEAR_TASK empties the stack and still starts fresh. Tests should cover both cases: after CLEAR_TASK only the new activity remains and the old ones were destroyed, and a repeated launcher intent leaves the stack unchanged.